The buy and sell order panes expose state under names that read poorly: a no-op click listener, an integer `mode`, a quantity input and a pane init method. The names should say what the state is for, and every user of it should agree on them, so that the trade code reads consistently.

The shared base class of the buy and sell order panes holds a click listener assigned in each subclass's initListeners. It also holds an integer that the activity sets to 3 on the alternate panes before calling their init method, and the activity clears focus on each pane's code, price and quantity inputs. I am renaming these in the base class to emptyClickListener, orderMode, amountInput and init. The buy pane has to follow: its listener assignment and its check that switches to the modify page when the mode is 3. The sell pane's listener and its else-if on mode 3 follow the same way, as do the activity's setup of tabs 5 and 6 and its focus-clearing block.

This is only a rename, so I leave the behaviour alone. That includes the comment noting that modifyOrderView stays null until the modify tab has been opened once. The compiler catches any reference I miss. Beyond that, the new Robolectric tests should still exercise the trade screens unchanged.